Materialized views can be analyzed and built from the Enterprise Manager for a saved viewsheet, but the viewsheet never reads them. A chart on a viewsheet whose MV type is set still queries the live database every time, so building the view gains nothing. What is wanted: when a viewsheet has a materialized-view type and a view holds the aggregated rows an assembly needs, the assembly's data comes from that view. Viewsheets with no MV type, selection assemblies, and cases no view covers should keep reading the database as they do today.

Today the sandbox's data lookup gets the table lens straight from the worksheet box with wbox.getTableLens(table, DATA_MODE). It then applies selectValues for non-selection assemblies. Nothing consults the MVManager, so a view made by the analyzer and the "create" action sits unused. The need is a lookup that runs first and falls back to the worksheet path when it finds nothing. That keeps the existing behaviour for every other case and leaves selectValues and the rest of the method untouched.

For the lookup I want to match views the way the analyzer offers them, not invent a new matching rule. So I take the viewsheet's MV type from its ViewsheetInfo and return null when it is 0. I also skip selection assemblies and return early if the manager holds no view names. Then I get the assembly's MV tables through VSAQuery.createVSAQuery(...).getMVTables(). I only go on when there is exactly one table and it carries an aggregate, because a view built for an aggregated query cannot stand in for raw detail rows.

From that table I build an AssetQuery with the sandbox's variables merged, and take its JDBCQuery. If there is none, the source is not SQL and I give up. From its UniformSQL and data source name I create a query-side MaterializedView of the same type. Each stored view is then asked whether it hits that candidate for this viewsheet's runtime entry. The first hit creates the query whose lens I return. Letting the view decide the hit is better than comparing SQL text myself. The data-source, variable and entry checks then stay in one place. The lens a view returns probably has headers that differ from the worksheet's. The column headers helper in AssetQuery therefore needs to put the alias, or else the attribute, in row 0, and the full attribute string as the column identifier, so charts bind the same way.

The test should go through the Enterprise Manager flow. It sets the refresh rule so views are built on creation, analyzes and creates the view, and then inserts a row into the Derby table. A sandbox on the saved viewsheet should draw the chart from the view, with 2 visuals, not the new row. After the MV type is set to 0, a fresh sandbox should read the database and draw 3.